View holders across the app (jokes, fun, Q&A, friend group, market) load avatars and images through ImageLoader2. The app's image loading should go through a single loader entry point with an unambiguous name, so these screens need to call that loader instead, with unchanged visible behaviour.

JokeHotVH binds the sender's avatar through ImageLoader2.getInstance().loadUrlCircle. It passes an empty URL when user_send is null and uses login_logo as both the placeholder and the error image. The same call pattern appears in many other view holders: JokeDetailsHeadVH, FGContentVH, QAQuestionDetailsHeadVH, FunHotVH (which also uses loadUrlFresh and loadCropped), QAInvitateVH and RecommendProjectVH. Every call site imports the loader from common.image. I am moving all of them to ImageLoaderManager from the same package and leaving every argument exactly as it is. I am not adding a wrapper or alias that keeps ImageLoader2 alive, because that would leave two names for the same job.

ImageLoaderManager has to expose getInstance and loadUrlCircle, loadUrlFresh and loadCropped with the same signatures as before. I still need to confirm that in the project. The null-sender and empty-URL paths must keep showing login_logo, and the avatar click listener does not change. A test should check that a null user_send still shows login_logo and does not crash. I also need to search for any remaining ImageLoader2 references in files beyond these.